Gift icons in the gift grid are loaded through a Glide chain whose cache setting and image calls have unclear single-letter names. The chain should be written with Glide's readable calls, cache everything, and use the gift placeholder both while loading and on failure, matching the other gift and host adapters.

The adapter loads each gift's `getIconUrl()` into `ivIcon`, but only while the `BaseActivity` is not finishing. It then calls `diskCacheStrategy(DiskCacheStrategy.a)` and passes `R.drawable.ic_placeholder_gift` to both `.b(...)` and `.a(...)`. These names are unclear and probably do not resolve against the Glide API we build with. I match them up the same way as the sibling adapters. The strategy is `DiskCacheStrategy.ALL`, `b` becomes `placeholder`, and `a` becomes `error`, with the same gift drawable for both. `Glide.with(mContext).load(...)` and `.into(ivIcon)` already read clearly, and the `isFinishing` guard stays as it is.

I could have moved the options into a separate `RequestOptions` applied with `apply`, the way `MatchWaitActivity` does for its blur. That only pays off when there is a transform, so I keep the plain builder chain. I still need to confirm that `DiskCacheStrategy` is imported from `load.engine` in this file. A check should confirm that the placeholder shows while loading, the same drawable appears when a URL fails, and nothing loads once the activity is finishing.